The season/episode screen's view and callback methods are named for things they don't do. Callbacks for download links, rejected downloads and play links are called setRating, setFavorite and showDownload. Failures and reloads go through showEmpty and hideEmpty, but these add a no-connection view and clear the episode list. Rename them to say what they do, with no change in behaviour, so the download and play flow can be followed and maintained.

In MediaPresenter, setRating(result, id) gets a checked download link and passes it to view.showProgress, which starts the download for the clicked file. setFavorite(msg, result) handles rejected or failed link checks, and view.setFavoriteState shows a RejectedDownloadDialog when the flag is true. showDownload forwards url, type and lastPosition to showDownloadStart, which plays the episode. onFailure calls showEmpty, which adds the noConnectionView to the container. reloadFirstPage calls hideEmpty, which clears chips, adapter and list. The comments describe an "empty state" that doesn't exist. I'll rename everything to onDownloadLink/startDownload, onDownloadRejected/showDownloadRejected, onPlayLink/playEpisode, showNoConnection and clearEpisodes. I could leave the interfaces alone and add comments instead, but the misleading names are the whole problem.

The renames must cover DetailView, ListView, MediaInteractor's calls and comments, and MovieSeasonActivity's overrides and the comment in onItemClick. The Java parameter names such as downloadID and stars are also wrong and should be fixed too. The ListView doc should describe only the loading show/hide pair. Behaviour must stay the same: the rejected dialog still depends on the boolean, and interactor errors still arrive as onDownloadRejected with false. A test should check that each presenter callback calls hideLoading and then the matching view method with the same arguments.